When the econtract creation screen is recreated, for example after a rotation or after the process is killed in the background, the activity's step fragment fields and page list still point at fresh instances that are not displayed. Actions on the steps then act on the wrong, detached fragments. The fields should always refer to the fragments actually on screen.

The pager adapter inside CreateEcontractActivity serves pages from listPage, and the activity keeps separate references in stepOne through stepFour. On recreation the activity builds new fragment objects and stores them in those fields. The fragment manager, though, has already restored the old fragments by tag, and the pager shows those instead of asking for new ones. So the fields point at instances that were never attached, and any call into them reads empty views or state.

The most reliable hook is the adapter's instantiateItem. Its super call returns whichever fragment the manager really uses, restored or new. I take that result, write it back into listPage at the same index, and reassign the matching step field by position 0 to 3. That avoids searching by tag, whose format is an internal detail of the adapter. The casts assume the page order stays stepOne through stepFour, so reordering pages would break them. A test should rotate or recreate the activity, then check that each step field is the attached, visible fragment.